When a vaccination entry is deleted from the vaccine list, the vaccination reminder is cancelled and never comes back. Any vaccinations still recorded lose their reminder. After a deletion, reminders for the remaining vaccinations should keep working, so parents don't miss an upcoming shot.

In VaccineActivity, deletion finishes when the undo snackbar is dismissed. At that point it calls SharedPresenter.cancelAlarm with TrackingType.TrackingTypeVaccination and the alarm_vaccination string, removes the record through SharedPresenter.removeRecord, and refreshes if willRefresh is set. The cancel covers the vaccination alarm type as a whole, not just the deleted entry. That is the bug: every other pending vaccination silently loses its reminder. The same gap exists for doctor visits in VisitsActivity and VisitDetailActivity, and those need the same treatment.

I'll reschedule right after removeRecord by calling AlarmMgr.scheduleNextVaccination with the activity, so the next reminder is computed from what is left. Doing it after the removal means the deleted entry can't be picked up again. I'm keeping the broad cancel rather than trying to cancel per record, because the alarm probably isn't tied to a specific record. If no future vaccinations remain, the reschedule should presumably schedule nothing; I still need to confirm that in AlarmMgr. A test should check that deleting one of two future vaccinations still leaves an alarm set for the other one, and that deleting the last one leaves no alarm set.